On the delivery charging request form, the submit button's enabled state does not update when the user types in or clears the car type field. It only reacts to phone-number edits and checkbox toggles. The button should enable and disable as the car type is filled or emptied, the same way it does for the phone number.

The validation method checks that carTypeEditText and phoneNumberEditText are non-empty before enabling submitButton. Only the phone-number field and the checkboxes trigger it, though, and its comment says as much. carTypeEditText is looked up in the constructor but never gets a watcher. So if the user fills the phone number first and the car type afterwards, the button keeps whatever state it had when the phone number last changed. It goes stale until something else fires the check.

The view already acts as the TextWatcher for the phone field, so I'll register `this` on carTypeEditText too. That is simpler than adding a separate watcher. The method returns early when submitButton is null, so a text change that fires during setup is harmless. I'll also update the comment to name car type as a trigger. Whitespace-only input still counts as filled, because TextUtils.isEmpty does not trim. A test should check that typing and then clearing the car type toggles the button while the phone number is filled.